The home screen has several faults. When pull-to-refresh reloads the categories and fewer come back than before, the remembered selection can point past the end of the list and the screen crashes. Category pages are keyed by the wrong value: they get the tab id where the request type is wanted. The banner's unselected dots use the same colour as the selected one, so users cannot see which slide they are on. The screen should also build against the refresh library's current package and listener types, as the other screens now do.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh listener is typed against RefreshLayout and RefreshListener from the unnamed package. The other screens are moving to com.scwang.smart.refresh.layout, with RefreshLayout from its api package and OnRefreshListener / OnLoadMoreListener from its listener package. So I switch this file the same way. Load more stays disabled, and onRefresh still calls viewModel.loadWallPaperCategory(requestType). Only the types change. The layout XML probably needs a look, to confirm it declares the new SmartRefreshLayout class.

The crash comes from the reload path. After categories.clear() and addAll(data), the code calls categories.get(selectedIndex).setSelect(true) and trusts selectedIndex from the last label tap. Suppose the user picked the fifth category and a refresh returns three. Then get throws. I could clamp the index to the last item, but the more natural fallback is to select the first category. I do that through selectLabel(0, categories.get(0)), so the page and label state go through the normal path. I also call labelAdapter.setSelectedPosition(0) so the highlighted label matches. The guard is selectedIndex >= categories.size(), and it only runs inside the existing non-empty check, so index 0 is always valid. The following get(selectedIndex) relies on selectLabel setting selectedIndex to 0. I need to check that it really does; if not, I assign it directly. The tabId == 107 branch then picks random categories from the already-corrected list.

In setupViewPager, DawdlerViewPagerAdapter is built with tabId. The refresh listener and the category load both use requestType, so the pages should too. The adapter's constructor parameter probably needs a check that it expects the request type and not a tab id. The banner change is a one-line colour fix: setIndicatorNormalColor moves from R.color.banner_indicator_sel to R.color.white, and the selected colour stays the same.

A test should load a longer category list, select an index near the end, then deliver a shorter list through the reload path. It should check that there is no exception, that position 0 is marked selected, and that the label adapter reports position 0. A second case keeps a still-valid selectedIndex and checks that it is preserved. Another test should confirm the view-pager adapter receives requestType.